The searching-device screen binds its event-bus subscriptions and its alternating tip text to the activity's lifetime through a project-specific LifecycleBinder and its execute call. Other screens are moving away from that wrapper and toward the AutoDispose converter API, so this screen ends up using a different idiom for the same job. The screen should tie those streams to onDestroy the same way the rest of the app does. The observable behaviour must stay exactly as it is now: device-added and LAN-discovery events are handled, and the tips keep alternating until the activity is destroyed.

Right now the activity calls bindUntilDestroy(), casts the result to LifecycleBinder and passes each stream through execute(). It does this three times: for the DeviceAddedEvent stream, for the LanDiscoveryDeviceEvent stream (both from RxEventBus and both handled by SearchDeviceConsumer with ids 0 and 1), and for the tips observable, which maps ticks to the two texts alternately and sets messageText. Several other activities are being moved so that they treat bindUntilDestroy() as an AutoDisposeConverter and call apply(), and this screen should follow the same pattern.

The fix is small. I cast to AutoDisposeConverter, change execute to apply, import autodispose2.AutoDisposeConverter, and drop the lifecycle.LifecycleBinder import. I keep the cast rather than changing the return type of bindUntilDestroy() here, because that method lives in the base class and its signature probably still needs a look. Keeping the cast also matches how the neighbouring files call it. The cast is raw, so unchecked warnings are expected. I still need to confirm that what bindUntilDestroy() returns at runtime really implements AutoDisposeConverter. If it doesn't, each of the three call sites throws a ClassCastException when the activity creates them.

The subscribers, error handlers and scheduler composition all stay as they are. A test should start the activity and confirm three things: posting a DeviceAddedEvent or a LanDiscoveryDeviceEvent reaches the consumer, the tip text alternates, and after onDestroy no further events or ticks reach the activity.